DashboardStatLambda is written against Compose's internal calling convention: it takes a Composer and changed flags and calls StatColumn and TraceStatCard through their generated Kt holders. It should be an ordinary composable lambda that the compiler plugin accepts, so it builds and reads like normal source.

Right now DashboardStatLambda implements (Composer, Int) -> Unit. Its invoke receives a composer and a changedFlags value and ignores changedFlags. Depending on classId, it calls DashboardScreenKt.StatColumn or OutingDetailScreenKt.TraceStatCard, passing the composer plus changed flags built with AnchoredGroupPath.updateChangedFlags: 1 for class id 0 and 7 for any other id. These are the compiler's own parameters. Hand-written Kotlin should not pass them, and AnchoredGroupPath is not where that helper belongs. I'll make the class implement @Composable () -> Unit and mark invoke @Composable. It will call StatColumn and TraceStatCard directly by name with only value, label and modifier, and the plugin will handle the composer and the flags.

The other lambda classes in this package need the same treatment. SegmentDetailScreenLambda13 is one of them, and there I drop the supertype and use a @Composable operator invoke together with an unchecked cast to List<HrTimePoint>. For this class the plain function type is enough. Dispatch stays the same: id 0 draws StatColumn and every other id draws TraceStatCard. A test should render both ids and check that the right composable shows the captured value and label. Callers that used to invoke this class with a composer and an int probably need a look.